Looking up which bill tables reference given profit center ids leaves a database data set open for every table it scans, whether that table is empty or has matches. Each lookup then leaks sessions, which pile up over time. Every data set should be released once it has been read.

Right now getRelatedProfitCenterIds loops over the metadata types and runs DB.queryDataSet for each table. It then either continues when dataSet.isEmpty() is true, or iterates the rows into infoMap. The data set is never closed on either path, and it isn't closed when an exception reaches the catch block either. Wrapping the query in try-with-resources handles all three exits, including the early continue. I prefer that to adding explicit close() calls before the continue and after the loop, which would be easy to miss on some path. It assumes DataSet is AutoCloseable, and I still need to confirm that. The row handling and the last-table-wins behaviour stay as they are.

For the test, I count rows in INFORMATION_SCHEMA.SESSIONS before and after calling the helper with id 9. I also keep the existing result assertion, so the returned map is still checked alongside the session count.